The data-binding implementation for the empty investment-history layout, like its sibling binding classes, calls and overrides base-class methods under single-letter names such as u, m, r, F, z, w and B. This makes the lifecycle code hard to read and to check against the base class. The binding should use the descriptive lifecycle names across the whole set of binding classes. Its behaviour must stay the same: one dirty bit set at construction, cleared on refresh.

Today this binding builds its view slots through ViewDataBinding.w, calls u() at the end of the private constructor, and overrides m, r, u, F and z. The names say nothing, so it takes effort to see which is the rebind pass, which is the pending check and which is the full invalidation. Reading the bodies settles it. m clears mDirtyFlags. r reports whether any flag is set. u sets flag 0x1 and then calls B. F accepts a variable. z reacts to a field change. I rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and rename w and B to mapBindings and requestRebind. The same renames are going into the other binding classes, including DialogShareLinkBinding's use of updateLiveDataRegistration and TextViewBindingAdapter.setText, so every Impl stays consistent.

The risky part is that onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). Because of @Override, the base class probably has to declare exactly that signature, or nothing compiles. That base class, and every other subclass and caller, still needs a check in the same change. In this class the parameters go unused, so the reorder changes nothing here. The bodies, the slot count of 2 and the root tag stay as they are. A test should pin down the dirty-flag cycle: construct the binding, expect hasPendingBindings to be true, run executeBindings, then expect it to be false.